The photo-sign handler hardcodes its request and result codes as bare numbers (1159, 1189, 1179). These are hard to follow and can drift out of sync with the rest of the SDK. It should use the SDK's shared, named codes so that results stay consistent wherever they are checked.

In PhotoSignHandler, message 0 launches the signing activity with startActivityForResult and request code 1159. Message 1 reports "pdf转换失败" through Utils.backActivity. It uses 1189 when activity.multiMode is set and 1179 otherwise. Whoever receives these codes has to match the same literals. A typo or a later renumbering on either side would quietly break result routing. SignFileSDKInstance already looks like the central place for these codes, so I'll refer to SignFileSDKInstance.REQ, MZT_RES and PHOTO_RES rather than add a second local set of constants that could diverge.

I still need to confirm that those constants hold exactly 1159, 1189 and 1179. If they do, behaviour stays identical. If any differs, the receiving side, probably onActivityResult somewhere, must agree. The comments that quote the raw numbers should then be checked. A test should pin that both branches return the expected named result code and that the launch uses REQ.